Many callback overrides in the home screen fragment have parameter names that say nothing about their contents, such as paramBundle, paramPatientInfo, paramList, paramInt, paramInt1, paramDouble2 and arg0. Similar names (i, i1, v, arg1, records1, params1) appear in other activities that implement the same callbacks. When reading or debugging these callbacks you cannot tell what each argument is. Rename these parameters to meaningful names that reflect what they hold, and use the same names across implementations of the same callback. Behaviour must not change at all.

HomeFragment implements a long list of listener interfaces: heart rate, patient info, sleep, sport items, pedometer, weight and user growth. Most of their override signatures use placeholder parameter names. onCreate takes paramBundle. onPatientInfoReceived takes paramPatientInfo. onDataReceived takes four arguments, paramInt1, paramInt2, paramDouble1 and paramDouble2, so a reader cannot tell which one is the data type and which ones are values. onUserGrowthSynced uses arg0. None of these names helps anyone maintaining the file.

This is a pure rename. Java parameter names are not part of an override's signature, so I can pick whatever names I like without touching the interfaces. Code changes only where a parameter is actually used in the body. In the code I can see, that is onCreate, where the bundle goes to super.onCreate, and onPatientInfoReceived, where the object goes to adapter.setPatientInfo. I have to rename those uses in the same pass, or the file stops compiling. In the other callbacks the parameters are probably unused: the visible bodies set sync flags, call checkSyncComplete, refresh steps or are empty. I still need to check each full body for a stray reference before renaming.

For names, I'll follow Android convention and use savedInstanceState for the bundle. The list and model parameters get names from their types: sleepOrigins, sleepResult, sportItems and record. The pedometer record becomes data. syncWeightSucceed's int becomes recordCount, which is probably what it means; I should confirm against the weight manager's callback declaration. onStatusChanged gets status. For onDataReceived I'll use type, value, secondValue and thirdValue. Those names are deliberately neutral, because I don't want to claim units or meanings that the interface doesn't document.

I could rename the parameters in the interface declarations themselves and let the IDE propagate the names. That is broader, though, and touches code I'd rather leave alone. Instead I'll apply the same names by hand to the other implementors I know about. RegisterTargetActivity's anonymous PedometerSyncCallback has onDataReceived(i, i1, v, v1) and onStatusChanged(i); they get the same names as HomeFragment. In onStatusChanged the parameter isn't used in the visible body, which calls uploadState methods instead. In MineActTargetActivity, onErrorOccurred's arg1 becomes msg and onStatusChanged's arg0 becomes status. In ChallengeMainActivity, records1, rules1 and allRules1 in both onMyChallengesLoaded overrides become loadedRecords, loadedRules and loadedAllRules.

ChallengeMainActivity needs extra care. The parameters there sit beside the fields records, rules and allRules, and the anonymous callback's body adds the parameters into those fields. Choosing a name equal to a field would shadow it, and records.addAll(records) would quietly do the wrong thing. That is why I'm using a "loaded" prefix rather than dropping the "1". I also need to update every reference inside that body, including listAdapter.setRecords and setItems. The local params1 in the progress bar code becomes barParams, and all of its uses must be updated together.

Testing this is mostly the compiler's job. A clean build proves every reference was updated and no override stopped overriding; the @Override annotations help here. After that, a quick pass through the home screen sync and the challenge list should show identical behaviour. In particular, the dataLoaded guard should still keep late cache results from overwriting fresher server data. No new unit test is really needed, because the rename adds no new logic.